The text input holder keeps its cursor scale in an app-specific value holder. Compose cannot observe that holder, and the screen event handler cannot read the cursor's animation or alpha through this class. The scale should become observable Compose state, and the handler should be able to read the cursor alpha through names it can reach.

Today TextInputHolder pairs an AtomicReference session, which starts null, with a scaleHolder built as a ValueHolder at 0.0F. A write to a ValueHolder is probably not seen by Compose, so nothing recomposes or redraws when the scale changes. I am switching the field to a MutableFloatState created with mutableFloatStateOf(0.0F). That keeps the same start value, and reads come through getFloatValue without boxing. A generic mutableStateOf would work as well but would box the float. The ScreenEventHandler kind 4 path wants to read a cursor animation and its alpha. Rather than add a separate wrapper class, I expose getCursorAnimation returning this holder, plus alpha() returning the scale.

Any other code that still calls ValueHolder methods on scaleHolder needs to be found and moved to the float-state API. A test should check that a new holder reports an alpha of 0. It should also check that after setting the float value, alpha() and getCursorAnimation().alpha() both return the new value.